GameMain.tileSize is misleadingly named. Every reader uses it as the index of the current stage, 0 to 4. It selects boss patterns, weapon behaviour and per-stage images, and it is sent to the server as "stg". Related fields cellCount and tileScale are misnamed the same way. The fields should be renamed to say what they hold, with no change in behaviour.

In WeaponController, GameMain.tileSize sets which frames loadFrames adds to sprite and altSprite. It picks the per-stage case (0 to 4) in the movement switch when stepCounter is 1. It also decides whether weapon1.png is loaded for stage 0. Elsewhere it picks boss patterns, is used as a record offset (tileSize + 2) and is sent as the "stg" parameter. Nothing treats it as a pixel size, so the name misleads anyone reading the stage-dependent code. I'm renaming it to currentStage throughout. The fields it is paired with get names that match how they are used: cellCount becomes loadedStage, and tileScale becomes levelsPerStage, since unlockLevel is compared with (stage + 1) times it.

This is a pure rename. Every reference must change together, in WeaponController, PickupManager, EnemyManager, NetworkHandler, GameScreen, GameMain itself and any other file that uses these fields, or the build breaks. Comments that say "tileSize" also get updated. Record numbering and the network parameter values must stay exactly as they are. A check should confirm the project compiles and that stage 0 still loads weapon1.png and stage-specific bullets.